The home page's drag label never appears. It is supposed to show while junk is being cleaned, but the state behind it is hard-wired off and nothing ever turns it on. It should follow the shared junk scanner's cleaning state: visible while a clean runs, hidden again once the clean ends. A home test should cover this so the label can't silently go dead again.

Right now AnimManager keeps a private dragLabelVisible flag that nothing ever sets, so isDragLabelVisible always returns false. Its own comment says the listeners are only kept. The home page therefore never gets a reason to show tv_drag_label. Cleaning state already exists on JunkScanner.shared(), and per the new comment it is the same state CleanState reports to MainActivity. So I would rather read it from there than copy it into a second flag that can drift. isDragLabelVisible delegates to isCleaning(). The constructor registers a state listener that forwards each change to onDragLabelChanged. Because a callback can arrive while listeners are being added or removed, I switch the list to CopyOnWriteArrayList.

The test in HomeActivityTest pins down the full cycle. The label starts GONE. Calling clean on the shared scanner with an empty list makes it VISIBLE right away. Then idleUntil from JunkCleanFlowTest waits for it to return to GONE. An empty list is a useful edge case, because even a trivial clean has to toggle the label both ways. I still need to check that the home page actually applies onDragLabelChanged to the view's visibility and that the scanner's callbacks arrive on the main thread.